The bomb is tied to the old player object instead of the second player. When the bomb respawns after being killed, it is re-armed with the old sprite and placed relative to the old player. It should belong to the second player and follow them, matching the bomb and weapon sprite behaviour.

In SpriteManager, a sprite that is killed and has reached the top region (its Y below bounds height plus frame height minus its Y velocity) is re-armed. That happens through insertSorted on GameScreen.bullet, bumping the loop index i when the insert lands at or before it. The code then places that sprite at player.getX()+11 and player.getY()+2, resets its frame and velocity, and sets spawnBlocked. BombSprite now follows player2 while its Y velocity is zero, and WeaponSprite checks hits against player2. So re-arming bullet next to player leaves the respawn out of step with everything else.

I am switching this block to GameScreen.bomb2 and player2. I keep the same offsets, the index bump and spawnBlocked. I should confirm that GameScreen declares bomb2 and player2. Also, "(status & Sprite.STATUS_KILLED) == 1" only holds if STATUS_KILLED has its lowest bit set, so that needs a look. A test should confirm that a killed bomb re-enters the sorted list once and sits at player2's offset with zero velocity.